Error logging is spread across several logger classes in different packages (AppLogger, Logger, and an older Logger2), each with its own method names such as error, log and logError. We want one logger, called the same way everywhere, so errors are reported the same way throughout the app. The profile screen also needs to follow the shared Resource type, which is no longer generic. It should show the referral share sheet from the profile navigation package instead of a dialog from the menu view package.

Today the profile screen imports AppLogger from a logging package and calls logError when an image load fails. Its share flow builds a ShareDialogFragment from menuview, puts the ShareContentResponse into a Bundle under "SHARE_REFERRAL_RESPONSE" and keeps a reference in shareDialog. The API response observer takes a Resource<Any>. Other files do the same job with AppLogger.error, Logger.logError or Logger2.log, spread over four or so packages. Because of that, the method you call depends on which file you are in.

I am moving every caller to log.Logger2 and its logError method. I am not adding a new wrapper, because Logger2 already exists and a plain rename keeps each call site a one-line change. Here that means the import and the single catch block. The tag and message arguments stay as they are. Resource now appears to be non-generic, as MobileOtpScreen also switches to a bare Resource. So the lambda type in observeShareResponse drops its type argument, and I keep reading status and apiTypeStatus exactly as before. For sharing, I change the field, the return type of createShareDialog and the constructor call to ShareReferralBottomSheet from app.profile.nav, and leave the bundle key unchanged.

I still need to check that ShareReferralBottomSheet reads "SHARE_REFERRAL_RESPONSE" as a Parcelable. I also need to check that it is shown through the same API the existing code uses. Any remaining imports of the old logger packages in files I haven't touched also need a look. A test should check that a failed image load still goes to the logger without crashing, that tapping share opens the sheet with the response argument set, and that SUCCESS responses are still routed by apiTypeStatus.